When Firebase verifies the phone number on its own during sign-up (instant verification or auto-retrieval), the app hides the progress loader and then does nothing. The user is never signed in and gets no message. Instead, the app should sign the user in with that credential. If sign-in works, it should tell them they are verified and take them to login. If it fails, it should show an invalid-OTP message.

Today `onVerificationCompleted` in `SignUpFragment` only calls `CommonProgressDialog.hideLoader()`. The `PhoneAuthCredential` that Firebase hands over is thrown away. The user sees the loader vanish and is left on the screen with no sign-in and no feedback. The OTP confirmation fragment's `onVerificationCompleted` has the same gap, so I'm fixing both at the same time in the same way. I'll pass the credential to `FirebaseAuth.getInstance().signInWithCredential` and handle the outcome in its completion listener. The loader should be hidden inside that listener, not before the call, so it stays visible while sign-in runs.

On success I'll show `alerts.singleButtonAlertDialog` with `R.string.sign_up_verified`. When the user confirms, I'll start the `Login` activity, which needs the `Intent` import; the sign-in call needs the `FirebaseAuth` import. On failure I'll reuse `R.string.invalid_otp` with no callback. There is an edge case: the task may complete after the fragment is detached. In that case `getString` and `getActivity()` could fail, so this probably needs a look. Tests should cover three things: a successful credential leads to the verified dialog and then to `Login`, a failed task shows the invalid-OTP dialog, and the loader is hidden in both cases.